The add-vehicle flow and the vehicle detail screen cannot talk to the server yet. Loading the add-vehicle form (dealers, makes and drop-downs), fetching the models for a chosen make, decoding a VIN, saving a new or edited vehicle, and listing the bidders a vehicle can still be sent to all have no request behind them, so the screens that already call them do not build. The generic form POST helper also refuses header maps whose values may be null, which some callers have. All of these requests should be available so the screens work end to end.

The network interface today has login, app design, the generic form POST `getAnyResponse` and the multipart add-bidder call, and nothing for vehicles. The detail screen's data class `VehicleCompleteInfoData_Impl` already calls `apiInterface.getVehiclebidderList(params)` and enqueues a `Callback<BidderListResponse?>`, and the add-vehicle code probably expects similar calls for the form data, models by make, VIN decoding and saving. I give each its own typed method with `@FormUrlEncoded`, a fixed `@POST` path under `bid/vehicles/` and a `@FieldMap` of `HashMap<String, String>`, matching the params that `CommanWebApiParams().commanParams` produces. One save endpoint covers both adding and editing, because the server tells them apart by whether a VehicleID is sent.

I prefer typed calls over routing these through `getAnyResponse`, which returns `Call<Any>` and would force every caller to re-parse a loose map into `AddVehicleCreateResponse`, `MakeAgainstModel`, `VinDecode`, `VehicleAddedResponse` or `BidderListResponse`. With typed returns, Gson fills the models directly. The return type for the bidder list is the non-null `Call<BidderListResponse>`, so the callback in the detail data class has to drop its nullable type arguments in `onResponse` and `onFailure` to match.

Widening `getAnyResponse`'s `@HeaderMap` to `Map<String, String?>` lets callers pass a token that may be missing without a cast. Retrofit probably still rejects a null header value when it builds the request, though, so whether callers can really hand over a null, and what they should do instead, needs a look. A test should check that each new method posts form-encoded to its own path and carries every field, and that replies from the VIN decode and vehicle bidder list endpoints deserialize into their response models.